The in-app update check on the home screen no longer lines up with the rest of the app. The callback that reacts to the update check still expects the older update event and manager types. The activity and the install-state listener now hold a Google Play Core AppUpdateManager, in the activity's reviewManager field. The callback needs to work with Play's update info and manager. It should keep its current behaviour: start a flexible update only when an update is available and flexible updates are allowed, then register the install-state listener. Until then, the update prompt cannot be wired up consistently.

Today UpdateCheckHandler casts its argument to UpdateEvent. It acts only when status equals 2 and getUpdateOptions(UpdateType.getFlexible()) is non-null. It then reads mainActivity.appUpdateManager, an UpdateManager, and calls startUpdateFlow(updateEvent, mainActivity). After that it reads the manager again and passes the activity's backCallback to it. A null manager triggers throwUninitializedPropertyAccessException("appUpdateManager"). The activity has moved on: its field is now reviewManager, typed AppUpdateManager. UpdateStateListener implements InstallStateUpdatedListener and calls unregisterListener, and MainMenuClickListener calls completeUpdate. So this handler is the piece still written against the old types.

I map the old checks onto Play Core directly. The argument becomes AppUpdateInfo. The status check becomes updateAvailability() == 2, which keeps the same numeric comparison. The options check becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). For starting the flow, Play offers two options: a Task-returning startUpdateFlow, or startUpdateFlowForResult. I pick startUpdateFlowForResult with the same flexible options. It throws SendIntentException, which fits the existing try block and the comment saying that exception skips listener registration and is only printed. The Task variant would change the control flow around registration.

startUpdateFlowForResult needs a request code, so I add a public static constant set to 100 on the handler. The activity probably never inspects the result for this code, and I note that beside the constant so nobody assumes the value matters. The null-manager paths keep their messages, and the handler still returns Unit.INSTANCE on every path. Everything that reads the manager switches from appUpdateManager to reviewManager, matching the other listeners. The imports move from the update package to the Play Core appupdate and install.model packages, and the class comment now says AppUpdateInfo.

A test should mock AppUpdateInfo and cover three cases. With availability 2 and flexible allowed, startUpdateFlowForResult is called with flexible options and the request code, and the activity's backCallback is then handed to the manager. With any other availability, or when flexible is not allowed, the manager is never touched. With reviewManager null, the uninitialized-property exception is thrown. A fourth case has startUpdateFlowForResult throw SendIntentException, and the test confirms that no listener is registered.